The public interface for pivot selections is called PivotSelection2. The numeric suffix says nothing about what the type is, and it reads like a leftover version marker. Callers of the pivot view, the cell range API and the field-move logic all have to use this confusing name. I want the interface to have a descriptive name that marks it as the public API face of a pivot selection, and every signature that uses it should follow. Behaviour must not change.

In this provider, getActiveCell, getSelectedRange (both the no-argument and range-argument forms) and setSelection all take or return PivotSelection2. Each one takes the lock and calls the matching method on the outer object, and the forms that take a range use PivotSelection.fromAPI to turn the API object into the internal PivotSelection. This is a pure type rename, so the bodies stay as they are. Only the declared parameter and return types change, and they must match the PivotView interface, which gets the same rename. I could keep PivotSelection2 as a deprecated alias that extends the new interface. I'd rather not, because two interchangeable names would split the API, and the cast in fromAPI relies on the inner API class implementing whichever type callers pass.

Other places need the same edit: the interface declaration itself, PivotSelection.fromAPI and its inner API class, the EMoveType references in canMoveField, moveField, FieldReference.canMove and DA.canMove, the import and getPivotRangeRange in CellRange, and probably more callers I still need to search for. EMoveType constants are compared by identity, and that behaviour is unaffected. The build compiling is the main check. A test should confirm that the selection returned by getSelectedRange goes back through setSelection and fromAPI without failing the cast.